When a request names a group but no site (or site 0 or -1), a group that is explicitly tied to the base site is rejected, even though "no site" means the base site. Such groups should count as belonging there, so requests can be created and assigned to them.

Today `testGroupInSite` turns a site of 0 or -1 into null and leaves a null site as null. A group with no site then passes if the site is null or equals `getDefaultSiteId()`. A group whose stored site is the default site's id is compared with `groupSite.equals(site)` against that null, though, so it fails. A request that gives a group like "Hardware Problems" and no site is probably refused here, even though both sides really mean the base site. The no-site case only works halfway.

My fix is to map every "no site" value (null, 0, -1) to the base site id at the start, rather than mapping them to null. Then one comparison covers a group stored with the base site id, and a group with no site still matches through `site.equals(baseSite)`. I fetch `getDefaultSiteId()` once and reuse it in both branches. If the default site id is itself null, the site stays null, as now. Tests should create a request with a named group and no site, and assign a request by group id, checking that the group sticks.